The icon and material picker screens return results to their callers using the bare number -1, with comments explaining that it means "OK". We want them to use the named framework result code instead, so the intent is clear without comments.

In SelectActivity, both click handlers fill an Intent and call activity.setResult(-1, intent) before finishing. The first handler puts "iconid" and the second puts "iconpath". A comment has to explain that -1 is RESULT_OK. IconActivity, IconsPickerActivity and SuckActivity use the same pattern. SuckActivity also passes raw 1s as RecyclerView orientation. The literal works, but it hides meaning, and a wrong value would slip through review unnoticed.

Because the class extends AdActivity, which is probably an Activity subclass, RESULT_OK resolves as an inherited constant without qualification. I only swap the literal and trim the comment down to the part about finishing. Behaviour stays identical because RESULT_OK equals -1. The extras and the finish() calls stay as they are. The sibling activities get the same swap so the picker screens stay consistent. A test can assert that a picked icon returns RESULT_OK with "iconid" or "iconpath" respectively.